The settings-page procedures are named as if they only apply settings (applySettingsScript, its Alt twin, and applySettingsProc with its getter). They actually hide every page and open the settings page, unlike their favorite-page neighbours. The names should describe that behaviour so readers aren't misled.

Today applySettingsScript first calls the procedure bound to the global named by hideAllPagesProcedure. It then builds a script that pushes the stored settings and the version into the web view. If the flag equals true, it selects an item on the bottom menu. That is page navigation, the same shape as openFavoritePage and openFavoritePageAlt, so the "apply settings" name hides what it does. I rename the pair to openSettingPage and openSettingPageAlt, the field to settingProc, and the getter to getSettingProc, following the favorite-page naming. I do this instead of inventing a separate naming style.

The frame dispatch has to follow. The zero-argument case 42 returns the getter, and the one-argument cases 40 and 41 call the two page methods. The javadoc on the Alt method mentions the old name, so it needs updating too. The ModuleMethod indices (40, 41, 42) stay as they are, so behaviour is unchanged. The field is still null until the init line assigns it. Any other references to the old names probably need a search. A test should confirm that dispatching indices 40, 41 and 42 still reaches the same bodies.